The task-management screens pass layouts, strings and colours around as bare integer literals, for example 2131427765 for the content view, 2131689525 for the cancel button text and 2131034155 for a confirm colour. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource table is renumbered, for instance after resources are added or removed, which can give the wrong dialog text or layout, or a crash. Every resource reference in the manage-task-detail activity, and in the related order-task, task-detail and sign-summary screens, should go through its symbolic resource name instead. The behaviour users see stays exactly as it is now.

The activity loads its layout, its dialog labels and a few colours through raw integers. getContentViewId returns 2131427765. The MessageDialog chains call setCancelTextRes(2131689525), setConfirmTextRes(2131689526) and setDetailTextRes(2131689555). The empty-list placeholder inflates 2131427792 and colours its background with getColor(2131034380). Several confirm buttons use getColor(2131034155). These values are only valid for one particular build of the resource table. Nothing ties them to a named resource, so a reader has to guess that 2131689525 is a "cancel" label. If aapt assigns new ids, each call quietly picks up some other resource.

Each literal needs to map to the right R entry. The same ids recur in the sibling files I'm touching, and the way they are used fits the names: 2131689525 is R.string.button_cancel, 2131689526 is R.string.button_confirm and 2131689555 is R.string.dialog_title_tips, the title and detail text of most confirmations. 2131034155 is R.color.blue_accent. In this activity, 2131427765 is R.layout.activity_manger_task_detail. The empty placeholder is R.layout.view_empty_no_data, which already holds the R.id.iv_empty and R.id.tv_empty_tip children the code looks up, and its background is R.color.pure_white. The file already uses R.id and R.mipmap, so R is imported and no new import is needed.

One option is to pull these values into local named constants. That would keep the fragility, because the numbers would still be hardcoded. Another is to replace the *Res calls with literal Chinese strings like the ones already mixed in ("暂停", "下架", "去充值"). That would take these labels out of localisation. Using R references directly is the only form that follows the resource table. I'm leaving the existing plain-text setters as they are. Changing them is out of scope and would change text users see.

The same sweep covers OrderTaskFragment, which has its layout as R.layout.fragment_order_task and the same dialog ids. It covers NewTaskDetailActivity, which also references R.string.verify_submit_confirm and verify_submit_cancel, R.color.light_blue_background and R.layout.activity_new_task_detail. It covers SignSummaryActivity, where R.string.app_name forms the title prefix. Other files with the same pattern probably exist, and I'll grep for 2131 literals across the module. setmImmersionBar(1086) in SignSummaryActivity looks like a magic number too, but it isn't in the 0x7f resource range. I'll leave it and check it separately.

For edge cases: getResources().getColor(int) is deprecated, but keeping it avoids any change in behaviour. A switch to ContextCompat can come later. The other thing to watch is whether the named resource really resolves to the same value the literal did. If a name is wrong, the code still compiles but shows the wrong label. So I'll check each mapping against the generated R.java or public.xml for the current build before I rename anything, and not rely only on how the ids are used.

For tests, an instrumented check can open the pause, listing, delisting, clear-data and insufficient-balance dialogs. It should assert that the cancel, confirm and title text equal context.getString on the named resources. It should also check that the empty list shows the view_empty_no_data layout on a white background. A lint rule or grep in CI that rejects integer literals in the 0x7f range would stop this from coming back.